On the My tab, the member's profile is a separate block that the container places above the member screen (the free or paid one) and hides when signed out. The profile should instead belong to each member screen itself, so each member screen shows and lays out its own profile. Signed-out users should still see no profile, and swapping member type should not leave duplicates.

Right now `MyContainerFragment.initView()` replaces `myFragmentContainer` with `MyFragment`, `MyFragmentFree` or `MyFragmentPaid` depending on `signInType`. In the same transaction it manages a second slot. It looks up the fragment in `profileFragmentContainer`. With `SIGN_IN_TYPE_NONE` it removes that fragment and sets the view to `GONE`. Otherwise it adds a `ProfileFragment` if none is there and makes the view visible. So the profile lives outside the member screen and is kept across free/paid swaps. Because of that, the member screens cannot decide where the profile sits within their own content.

I'll drop that second slot from the container entirely and keep only the single replace and commit. `MyFragmentFree` and `MyFragmentPaid` then each host `ProfileFragment` in their own layout, which means those layouts and fragments have to change too. The container's `profileFragmentContainer` view probably goes away as well. I'll also update the class comment. When the screen swaps between free and paid, the profile is now rebuilt together with it instead of being kept. That is acceptable, but the profile must still load its data on creation. Signed-out needs no special case, because `MyFragment` carries no profile. A test should pin down three things: a signed-in member sees exactly one profile, a signed-out user sees none, and a change of member type on resume does not stack profiles.